On the map screen, the search sheet holds the address field and its suggestions. When the sheet is collapsed, only its bar shows, and tapping that bar does nothing. Users expect the tap to open the search, the same way dragging the sheet up does. For people who can't drag easily, or who use a screen reader, the tap is the obvious way in.

Wanted: a tap anywhere on the collapsed search bar expands the search sheet. The peek height, the maximum sheet height and the map underneath stay as they are.

Today `mapLayout` hands everything to `SheetComposables.SheetScaffold`. It passes a peek of 80, a maximum of `configuration.screenHeightDp - 50`, the `SearchBarContent` as sheet content and the map body. It also passes `BooleanToUnitLambda.instance` as the expansion callback, plus `searchSheet`, `listSheet` and `true`. That wrapper builds its own `BottomSheetScaffold` and applies the height cap itself. Nothing in that path puts a click on the sheet content, so the collapsed bar only reacts to drags and to the controls inside it.

I could add the click inside `SheetScaffold`. However, that wrapper probably serves other sheets too, and it carries its own coordination: the other sheet, the swipe flag and the expansion callback, which is being reworked right now to re-run the pass when the expanded flag flips. Changing it would reach well beyond the search bar.

Instead, I'll call `material.SheetsKt.BottomSheetScaffold` directly from `mapLayout`, passing `searchSheet` as the state and keeping the peek of 80. The sheet content becomes a box that does three things:
- caps its height at `screenHeightDp - 50`, the way the wrapper did;
- is clickable, with no indication;
- hosts the `SearchBarContent`, which I'll build once up front.

The click runs a coroutine on the remembered `scope` through `CoroutineLauncher` with label 1, which expands the sheet. It is enabled by a flag read from `searchSheet.b`. I expect that flag tracks whether the sheet can still expand, so a tap on the already open sheet does not fire again, but I still need to confirm what that accessor reports.

`mapModifier` moves onto the scaffold itself. The body box then only fills its slot, and the body lambda takes the scaffold's padding argument.

Going direct drops what the wrapper passed along: `listSheet` as the other sheet, the swipe flag and the no-op expansion callback. The callback did nothing here, so losing it costs nothing. I still need to check that the list sheet no longer needs to be told about this one. `listSheet` still reaches `SearchBarContent`, so the bar's own handling of it stays.

The text field and the clear and close buttons sit inside the clickable box. Their own clicks and focus should still take the touch first, so the wrapper's click only catches taps on the bar's empty area. That is worth verifying on a device.

A few smaller edits travel with this:
- The filter sheet's launch action is passed as a `callbacks.Action` method reference instead of the raw lambda object, to match the parameter type now expected.
- The star rating's accessible label gains a trailing ", " so the value reads as a separate phrase.
- The star rating's change-finished callback becomes the shared `SemanticsNoop.SLIDER_CHANGE_END` instead of an inline do-nothing lambda, since `SemanticsNoop` now implements the callback type.
- A small `drawGraphic` helper draws an image vector or painter with an optional modifier and restarts itself on recomposition.
- The now unused `SheetComposables` and `BooleanToUnitLambda` imports go.

A test should pin down several things:
- A tap on the collapsed bar's empty area expands `searchSheet`.
- A tap on the clear or close button does what that button did before.
- The sheet still peeks at 80 and never grows past `screenHeightDp - 50`.
- The map keeps `mapModifier` and fills the body.
- Dragging the map still offers "search here".
- The star rating's spoken label includes the comma separator.